The Butter Knife field annotations in MineFragment and across the app's activities and view holders have no view IDs. That means the fields can't be tied to their layout views and the bindings don't work. Each annotated field should name the layout view it binds to, so the screens and cells get real views.

In MineFragment, every @BindView has no argument: mCellEmptyView, hisLinearLayout, hisRecyclerView, userNameTextView, userPhoneNum, userImageView, userLevel and mXqRelativeLayout. Butter Knife's BindView takes the view's resource ID as its value, so a bare annotation gives no ID to resolve against. Code that reads these fields, such as the user name, phone, avatar and history list, probably depends on them being set. The same empty annotations appear in many other activities and view holders, so the fix covers all of them together.

I'll give each annotation its R.id constant, using the layout IDs the views actually carry, such as user_name_textView, userphone_num and cheatre_layout. Mapping by hand doesn't scale, so I'll keep to the field-to-view pairing the layouts define. Some view-holder files lack an R import, and I'll add com.lj250.kanju.R where needed. I still need to check that each ID exists in the layout the class inflates and that its view type matches the field. A simple test is to inflate the screen and confirm each field is non-null.